The lambda bodies in BaseAppActivity and the related fragments carry unclear names like _lambda$onStart$2. Stack traces and reading the code reveal nothing about what each one does. They should be renamed to describe their behaviour, with no change in what they do.

BaseAppActivity has three helpers with opaque names. One static method returns applicationName when configName is empty and configName otherwise. Another instance method passes getToolbar() to setupToolbar. A third shows or hides a view depending on whether the app is online. They are called from small rx wrapper classes: PostCreateFunction, PostCreateAction and OnStartVisibilityAction. The names only encode the enclosing method and a counter, so a crash in one of them tells nobody what failed. I'll rename them to defaultTitle, wireToolbar and updateOfflineView. Their bodies, modifiers and signatures stay exactly as they are.

Because the helpers are package-visible and only the wrappers call them, each rename has to update its caller. I'll do the same for the matching helpers in SocialPanelFragment and ConverstationsFragment so the naming is consistent. I still need to search for any other references, such as reflection or ProGuard keep rules, that use the old names. No behaviour changes, so the existing tests and a compile are enough. A unit test on defaultTitle could pin down the fallback for empty and null configName.